In OrderDao, the order update decides whether to overwrite the stored customer execution type and date by comparing against a bare literal 0. That value's meaning is not obvious from the code. The check should name the "normal" execution type from the project's enum so it stays readable and consistent with the rest of the code.

In the order update path, query4 sets custExecutionType and custExecutionDate only when order.getCustExecutionType().intValue() differs from the literal 0. The date is parsed with covertStrToDate in "yyyy/MM/dd HH:mm:ss" form. The comment explains that 0 means "keep the stored values", but the literal itself gives no hint that it is the normal execution type. If the enum ever changes, this check would silently drift. The file already compares against enums like BoolEnum and SideEnum, so I'll import CustExecutionTypeEnum and compare against NORMAL_ENUM.getValue() instead.

I still need to confirm that NORMAL_ENUM.getValue() returns an int-compatible value equal to 0. Otherwise the != comparison against intValue() changes behaviour or boxes unexpectedly. A null custExecutionType would still throw, just as it does now. Nothing else changes. A test should check two things: type 0 leaves the stored execution type and date untouched, and a non-zero type with a valid date string binds both parameters.